In MainActivity, the injected Rws field is named connectivityReceiver, which does not match its type. It is also read as "rws" wherever it is used. Rename it to match the type so that readers are not misled about what the field holds. Behaviour should stay exactly the same.

MainActivity holds an injected Rws under the name connectivityReceiver. It calls start() on it from a lifecycleScope coroutine in onResume and stop() in onStop before super.onStop(). That name suggests a broadcast receiver for connectivity, but the type is just Rws. Whether connectivity is its whole role is unclear, and other places already call it rws. The field is also read outside the activity, so the mismatch spreads.

I will rename the field to rws and keep everything else as is: the @Inject lateinit declaration, the start/stop calls and their placement in the lifecycle. Since the field is public lateinit, the injector writes it by name. The injection site in AppComponent has to assign activity.rws. Both readers in MainScreenContent, which take activity.connectivityReceiver and null-check it as "rws", need the new name too. I still need to search the project for any other reference to the old name. No new test is needed beyond confirming that injection still fills the field and that start and stop run on resume and stop.